ListPointCatGoodsActivity no longer fits with the rest of the project. The network-error view's method for registering a retry handler has been renamed across the codebase, so the old call here no longer compiles. The activity's helper classes (page handler, listeners, retry listener) also need direct access to its pager, guide arrows, title bar, category/seller data, current page index, goods and adapter lists, and handler. Those fields are private, so the helpers cannot use them. The activity needs to build again and keep working with its helpers.

Right now the activity wires its NetErrorAlertView with setRetryCallback, passing a RetryListener2. Other activities such as ListBillActivity, BillDetailActivity, ListGoodsPicActivity and GiftBagGetListActivity are switching to setListener on the same view. So the error view's API is probably now setListener, and this call site has to follow or it won't compile. The RetryListener2 argument itself stays the same.

The second need is access. Helpers like ListPointHandler, PageIndicatorHandler, RetryListener2 and the click listeners live outside this class and take the activity as a constructor argument. They probably read or write viewPager, leftGuide/rightGuide, titleView, categoryId, titleName, seller, currentIndex, goodsList, pageAdapters and handler. Some sibling activities solve this with static accessor methods. Here I'll just make those specific fields public, which matches how other fields in this codebase are exposed. I'm leaving everything else private, including netErrorView, interruptView, dataLoader, bottomView, pageHandler and the state constants, unless a helper turns out to need them. I still need to check which fields each helper actually touches so I don't widen more than necessary.

No behaviour should change. Loading is still shown first, and retry still goes through RetryListener2. A quick check would be that the screen starts in the loading state. Another is that triggering the error view's retry after a failed load reaches the listener and reloads the category. Also, paging still moves currentIndex and updates the guide arrows, now that the handlers set them directly.